When the map configuration changes while layers are still loading, the old loader thread is only asked to stop. It can go on fetching its current block while the new loader has already begun, so two loaders work on the same map at once and a stale block may land after the new request. A new load should begin only after the previous loader has fully ended.

Today, when mapConfig is dirty, cancelRequest() only sets a stop flag. The code then starts the animation or zoom preview, builds a new MapRequest and MapUpdater, and calls startNow() at once. The comment already says the old thread stops only at its next check and may still finish its block. That overlap is the bug. I will keep a reference to the outgoing mapUpdater, which is probably a Thread subclass, and hand it to the new updater. At the top of run() the new updater joins it before loading anything.

I join inside run() rather than where the config change is handled, because that path probably runs on the UI thread and blocking it would freeze the component. The preview or animation still starts immediately. On the first load there is no predecessor, so the null check skips the join. If the join is interrupted, I call stopUpdate() so the new thread does not load over a half-stopped one. I clear the reference afterwards so the old updater can be collected. With rapid config changes, each updater waits on the one before it. Every predecessor has already been cancelled, so that chain should drain quickly, though this is worth a look. A test should use a deliberately slow block fetch and trigger a second dirty config mid-fetch. It should then check that the new updater loads nothing until the old thread has ended.